The test helper that signs a user into the app declares the sign-in finished only once the user's token can be read from the user-scoped token store. That poll runs while the app may still be creating the user's keys, so the helper races the app and tests that use it become flaky. The helper should count sign-in as done when the app itself considers the user logged in, meaning its session has been stored and published for that user. It should not touch the token store directly while keys may still be in progress.

Right now `SignedIn.into` signs in through the fake API and writes the session into `activity.viewModel.cacheStore`. It then casts `appDependencies.user.graphModel` to a `UserScopedTokenStore` and loops up to 3000 times. Each pass steps the compose screen, calls `loadToken` for the user's id through `runBlocking`, and sleeps unless a token came back. The loop breaks as soon as a token comes back non-null. The trouble is that the read itself reaches into the store while the app may still be creating the user's keys. Its job is only to watch, but it competes with the app for the same store and can break key creation.

A better signal is the app's own session state. The notification controller on the view model exposes `settingsFlow`. I'll treat it as a `StateFlow` and wait until its value is an `AppDependency` whose `getUserSession().user.id` equals the id of the session just signed in. That is the point at which the login has stored the session, and it only needs a passive `getValue()`, with no suspend call into the store. I'll use `ComposeScreen.idleUntil` so the wait works like the other waits in the tests, instead of a hand-rolled loop. The check has to compare the user id and not just the type, because a stale `AppDependency` from an earlier user could otherwise satisfy it. Once this is done, the imports for `EmptyCoroutineContext` and `UserScopedTokenStore` are no longer needed.

Any test that calls `into` should pass reliably after this. I'd also look at the other tests that depend on signing in. The time-picker job test's duration assertion probably needs to accept the rounded day count, either `days` or `days + 1`, because today's part counts as a full day from its noon onward.